Converting a PDF to Word gives no evaluation mark, even when the conversion is set to draw one. Other outputs show the mark as a stamp on the page, but Word pages get no stamp. When the watermark is enabled, the Word document should open with the same mark text, in red, on its first page, shown only once.

Right now `getOutputStream` builds the Word output lazily. It creates a `ByteArrayStream`, wraps it in a `PdfContentRenderer2` built from `changeTracker`, calls `initContentBuffer`, and renders `pages` through `RenderPipeline`. Nothing in that path looks at the watermark setting, so the mark never appears. `ChangeState` also has only a setter for `drawWatermark`, so I need to add an `isDrawWatermark` getter there before this class can read it.

I don't want to post-process the finished document. Instead I'll use an anonymous subclass of the renderer and override `beginFrame`. After calling super, and only while a private `marked` flag is false, it writes one element holding `PdfDocumentBase.getWatermarkText(false)` in Helvetica 10 with the named colour `namedColor141`. The surrounding intent is red, but I still need to confirm that colour is red.

Edge cases:
- The flag stops the mark repeating on later frames.
- If there are no pages, no frame begins, so no mark is written.

Tests should check that:
- with the watermark on, the first page starts with the mark text exactly once in a multi-page document;
- with it off, the text is absent.